LogEntityWriter does not build against the current logging dispatcher API. It implements an old callback interface and registers through a singleton accessor. Its writer state is also private, so tests cannot inspect open channels, pending entities or the pool. It should compile, register correctly, and be testable.

Today LogEntityWriter extends TaskExecutor with a single worker and implements FileCallback and LogDispatcher.DefaultCallback. In init it registers itself through LogDispatcher.getInstance().addCallback(this). The dispatcher side now probably exposes a MessageCallback interface and a static-style addCallback, much as nearby code is moving from getInstance() calls to instance or application() accessors. So the supertype and the registration call both need updating. Every new instance still registers itself, so creating two writers would register twice. That behaviour stays the same, and I am not changing it here.

I want to open up channels, pending and pool to internal rather than add accessor methods. That keeps the change small and lets module tests assert on the file-channel map, the pending-entity map and the pooled entity. LogDatabase's tmpCount gets the same treatment. I still need to check that the overrides match MessageCallback's method signatures. A test should construct a writer and confirm it is registered with LogDispatcher. It should also confirm that the maps start empty and fill as records arrive.